Every Robolectric test class repeats the same setup line marking the secure-info dialog as already seen, so that the dialogs a test checks are the ones it actually triggers. Tests should get that state from the shared setup instead. Then no test forgets it and the copies stop drifting.

Today TestSupport.setUp starts the local server once and calls setUpApp. It never touches preferences. Each test class then writes PrefKeys.SECURE_DIALOG_SHOWN = true by hand. StoriesTest and EnlargeFragmentTest go through AppPreferences.getInstance(RuntimeEnvironment.getApplication()). ListScreensTest, MainActivityTest and DashboardActionsTest use a prefs field. If a test misses that line, the secure-info dialog shows up and becomes the latest dialog, which hides the one under test. I'll do the write in TestSupport.setUp, after setUpApp, through AppPreferences on the Robolectric application. That needs a RuntimeEnvironment import.

I'm keeping setUpApp untouched, since it may be called alone where the dialog itself should appear. A test that wants to see the secure dialog can still clear the flag after setUp. Then I drop the duplicate lines from the five test classes, along with any imports that go unused. EnlargeFragmentTest loses AppPreferences, PrefKeys and RuntimeEnvironment; StoriesTest loses RuntimeEnvironment. The existing dialog and toast assertions should pass with no setup line of their own.